Two names in GlobalData mislead readers. The flag recording whether the watch took a command says "Excepted" instead of "Accepted". The date helper is named as if it detects different days, though it answers whether two dates fall on the same day. Both should read correctly so callers aren't misled.

The static flag `commandExceptedByWatch` holds whether the watch accepted a command, but "Excepted" is a misspelling that suggests exceptions. I rename it to `commandAcceptedByWatch`. The helper `isDatesAreDifferentDays` converts both dates to `LocalDate` in the system default zone and compares fields starting with the day of month. The mismatch branch probably returns false, so it answers "same day?" and its name states the opposite. Renaming it to `isSameDay` is cleaner than flipping its logic. Flipping would silently change behaviour for every caller, while a rename keeps the semantics and fixes the reading.

Every reference in other files, such as the code that checks the watch response and the app-rate visit logic, must be updated. The build will catch any I miss. I should also reread each caller's condition, in case someone negated the old name to compensate. A test should pin down that the helper returns true for two times on the same local date, false for consecutive days, and false for the same day of month in different months. Times near midnight in the default zone are worth covering too.